The adapters in the ui.adapter package, RankAdapter2 among them, still extend the old recycler adapter base in ui.base.adapter. They should move onto the shared list-adapter base in the widget package so that every list adapter builds on one common base.

RankAdapter2 now extends BaseRecyclerAdapter<HotComment>. Its only override is createDelegate(int viewType), which returns a new RankViewHolder whatever the viewType is. The adapter base is moving to com.quadanex.yuedu.widget.adapter.BaseListAdapter, and I expect its abstract factory hook there to be called createHolder and not createDelegate. I should check that before relying on it. If that holds, a leftover createDelegate with @Override would stop compiling. So this is a mechanical change: swap the import and the superclass, and rename the override. ItemViewDelegate stays in ui.base.adapter, so that import does not change.

I am not adding a compatibility shim on the old base. Each adapter should change the same way instead, because a shim would keep two bases alive. Other adapters need the same edit, including subclasses that override onBindViewHolder and cast to their holder type, and comments that name createDelegate. A test should show that RankAdapter2 still binds HotComment rows through RankViewHolder for any viewType.